With the AiTing backend, three cloud-service features do not work. Requesting playlist collection tags returns nothing, so the category/tag browser stays empty. Searching albums by artist also returns nothing, so artist album pages are blank. The collection search variant that takes a collection type is not implemented at all. All three should return real data from the online engine: tag groups with their child tags, artist albums with a "more" flag for paging, and collection results. A "no results" answer should give an empty list, not an error, so these screens behave the same as with the other cloud services.

Right now `getCollectTags` and `searchAlbumByArtist` in `AiTingCloudService` both just return null. Callers get null back where they expect a `CollectTagsResponse` or an `AlbumsResponse`, so the tag browser and the artist album list show nothing, or possibly crash. There is also no override of the four-argument `searchCollection` that takes a `collectType`. The file already has a working three-argument `searchCollection`, so most of what that feature needs is already here.

For the tags, the engine provides a `PlaylistManager` through `engine.getPlayListManager(context)`. Its `getPlaylistCategorySync` returns a `PlaylistCategoryList` of `Playlist` entries. I plan to call it with a null parent to get the top-level groups. Each group becomes a `CollectTags`, taking its title from `getName()` and its logo from `getPic()`. I then call it again with the group's id as a string to get the children. Each child becomes a `CollectTag` holding just its name. This does one request per group, which is more round trips than I'd like. The category API is probably keyed by parent id, though, so that is how the structure has to be walked.

The two levels fail differently. If the top-level call is not available, there is nothing worth showing, so I throw a RuntimeException with the error description. That matches the pattern the other methods in this class already use. A failed child call, or a null item list, should not sink the whole response. That group just gets an empty tag list.

For albums, the album manager has `getAlbumByArtistSync`, which takes an album name, an artist name, a page and a count. The current signature names its first parameter `artistId` and its third `start`. I'm renaming them to `albumName` and `page` to match what the engine actually consumes. That is purely a rename, and the interface caller should be checked to confirm it passes those values in that order. On success I convert `mAlbums` with the existing `toAlbumInfos`. I set `more` when the returned size is at least `count`. That is a heuristic: an exactly full last page will make the UI ask for one more, empty page, which I can accept. Error codes 101 and -800 appear to mean "nothing found", in line with how I read those codes elsewhere. For those I return an empty list with `more` false. Any other code throws. I'll also need to confirm that `Collections` is imported and that `uncheckedCast` is in scope.

The four-argument `searchCollection` simply delegates to the three-argument version and ignores `collectType`. The AiTing search doesn't seem to distinguish collection types, so anything more would be invention. The interface or base class probably declares this method, which is why it needs an override. I also have to add imports for `CollectTag`, `CollectTags`, `PlaylistCategoryList`, `SearchAlbumResult` and `PlaylistManager`.

Tests should pin down four things. First, `getCollectTags` returns one entry per group, with each group's children as tags, and a failed child lookup gives an empty tag list rather than an exception. Second, a failed top-level lookup throws. Third, `searchAlbumByArtist` maps error codes 101 and -800 to an empty result with `more` false, and throws on other errors. Fourth, `more` is true exactly when the page comes back full.